The login screen and the other screens identify their backend calls by bare numbers such as 10001 and 10042, and they check the Google sign-in result against a hard-coded 9007. Nobody can tell which endpoint a call hits without a comment or outside knowledge. A typo in a number would quietly route the call to the wrong request. The calls should be identified by readable, shared names so the code explains itself and stays consistent with the ad module.

At present LoginActivity calls AddCall.handleCall with literal ids: 10001 for the login/registration call, which is cast to a RegisterItem, and 10042 for adding a Paytm number. onActivityResult forwards only when requestCode equals 9007, and a comment restates that number. The same habit runs through the app. There is 10012 for adding rewards, 10040 and 10041 for wallpaper categories, 10003 and 10005 for the coin and withdraw histories, and 10025, 10036, 10039 and 10009 elsewhere. I plan to use the named tags in add.skc.com.admodule.Constants, such as TAG_LOGIN and TAG_ADD_PAYTM_NO, through static imports. The request-code check will use GoogleLogin.RC_SIGN_IN.

I prefer referring to the module's constants over defining local ones in each activity. Local copies could drift from whatever the module expects. I still need to confirm that each constant's value equals the literal it replaces, or requests will be misrouted. The same goes for RC_SIGN_IN, which should be 9007 or be the code GoogleLogin actually starts its intent with. Every caller needs the same treatment, including ActivityCalling, the reward screens, the fragments, RedeemActivity and DailyBonusActivity, where 100009 becomes a named ActivityCalling constant. Behaviour should not change. A test should check that each named constant resolves to the id previously sent, and that Google sign-in results still reach googleLogin.